The test activity's video frame check creates a MediaMetadataRetriever and never frees it. Leaving the screen, or running the test again, leaks the native resource. If the hardcoded video file is missing or unreadable, setting the data source throws and crashes the activity. The retriever should be freed reliably, and a bad source should not crash the app.

Today `testvideo()` assigns a fresh `MediaMetadataRetriever` to the `retriever` field. It calls `setDataSource` on a fixed path with no guard and then queues delayed runnables that all share that one retriever. `dodestory()` is empty, so nothing ever calls `release()`. A second call to `testvideo()` overwrites the field and orphans the old instance. `setDataSource` throws a RuntimeException when the path can't be opened, and nothing catches it.

I'll add one private helper that releases the retriever if it is non-null, swallows any exception from `release()`, and nulls the field. I'll call it from `dodestory()`, at the start of `testvideo()`, and when `setDataSource` fails, before returning early. Releasing alone would create a new problem. The delayed runnables may still fire after destroy and would then touch a released or null retriever. So each runnable checks for null and returns early. That doesn't remove the queued callbacks, but they become harmless. A test should cover three cases: a missing file, destroying the activity while frames are still pending, and calling `testvideo()` twice.